The floating-button manager, FabManager, no longer lives in the com.cyvatro.android.fab package; it now sits in a different package. The external-autofill preference fragment's member injector still refers to the old location. It needs to resolve the class again so the build keeps compiling.

ExternalAutofillPreferenceFragment_MembersInjector imports FabManager from com.cyvatro.android.fab. That is where its injection helpers get the type they assign into the fragment. Now that the class sits in a package named "unnamed", the old import no longer resolves. The injector, and so the fragment's dependency wiring, would fail to compile. The fix is to point the import at the class's new home. I'm not moving the class back or adding a forwarding type, because the other injectors, factories and consumers are all being pointed at the same new location. One consistent reference is simpler than a shim. The package name is unclear, but it is where the class lives now.

No logic changes. The other imports stay as they are, and so do the injector methods. Other files that still name the old package probably need the same fix, and a project-wide search should confirm none remain. A full compile is the check that matters. After that, a basic injection test should confirm the fragment still receives a non-null FabManager.